Every generated Moshi adapter builds its own NullPointerException when toJson receives a null value. The FaceMakeupData adapter should report this failure through one shared project-wide path, like its sibling adapters, while callers still get the same exception and message.

Today `FaceMakeupDataJsonAdapter.toJson` writes the object inside an if branch. When the value is null, the else branch throws a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same inline throw is repeated across the other adapters. I want these adapters to send the failure through the shared `NullChecker.throwNullPointer` helper, passing the exact same message, so the behaviour is defined in one place. Moshi's `Util` is already imported, but I'd rather not rely on an internal class for this.

The method is void, and here the call sits alone in the else branch, so control flow stays valid without a trailing return. That holds even if the helper does not always throw. If it ever returned normally, a null value would be silently skipped, so I still need to confirm its body. A test should call toJson with null and assert that a NullPointerException is thrown with the unchanged message, and that a non-null value still serialises as before.